In the local file list, a row for a file whose type has no icon can show another file's icon (doc, xls, and so on) after scrolling. This happens because rows are reused. Such rows should show no icon, so the list never suggests a wrong file type.

In the adapter's getView, the name and path are always set, but the type icon is set only when getFileType() matches one of four MIME types, the doc and xls ones among them. When convertView is a recycled row held through viewHolder, its typeImg still has whatever drawable the previous item had. A file of any other type therefore inherits that stale icon. The existing comment even says other types leave the image view as it was.

The fix is a final else branch that clears the image with setImageDrawable(null). I also need to update the comment to match. I prefer clearing over a generic placeholder because it stays within this adapter and needs no new resource. A placeholder could be added later if someone wants one. A null file type falls into the else branch too, because the equals calls are made on the literal strings. A test should bind a row to an xls item, rebind the same view to an unknown type, and check that the drawable is null.